The named-column result source builds its column keys and missing-cell defaults from types that no longer fit the engine's shared value model. Its keys and defaults should be ordinary values that print, compare and test for NULL like every other value.

Right now the constructor makes one key per name as a ColumnDef with type 12 and not nullable. When a row lacks a key, the row loader fills in ValueHolder2.NON_NULL or ValueHolder2.NULL, depending on useNonNullDefault. ValueHolder2 now carries a value, its text, an SQL type and a nullability flag, and it names its SQL NULL NULL_VALUE. So I build each key as a ValueHolder2 whose value and text are both the column name, keeping type 12 (VARCHAR in java.sql.Types) and not nullable. The NULL default becomes NULL_VALUE. NON_NULL stays, and it now means zero with type 4.

The risk is the rowMap.containsKey and get lookups. They depend on how ValueHolder2, through ValueHolder, does equals and hashCode, and on what keys the code that fills rowMap uses. Both still need a look. A test should check three things: a present column returns the first entry of its list, a missing column gives a value where isNull is true, and with useNonNullDefault set a missing column gives the zero value.